The error screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment that shows the "no buy" error takes the activity in its constructor, so the system cannot rebuild it. The screen should restore cleanly.

ErrorInfoActivity hosts FragmenErrorNoBuy. That fragment is built with a constructor that takes the activity, probably so it can call back through IErrorEvent. When the activity is recreated, FragmentManager restores saved fragments through its default FragmentFactory. That factory calls a no-argument constructor by reflection. FragmenErrorNoBuy has no such constructor, so restoration throws. I could add a no-arg constructor and get the callback from requireActivity() in onAttach. That means changing the fragment class. Installing a custom FragmentFactory on supportFragmentManager keeps the fragment as it is and contains the fix within this activity.

The factory has to be set before super.onCreate, because that call is where saved fragments are restored. The override only handles FragmenErrorNoBuy's class name and passes this@ErrorInfoActivity. Every other class name goes to super.instantiate, so other fragments keep working. A test should recreate the activity while FragmenErrorNoBuy is showing, with ActivityScenario.recreate. It should check that nothing crashes and that the restored fragment still calls back into the new activity instance.